Toasts in the app go through the `ToastUtils` from the `com.jdlive.utilcode` package and its opaque `V(...)` method. We want every toast to use the standard `com.blankj.utilcode` `ToastUtils` with its readable short-toast call. Each message and the point where it is shown should stay the same, so there is one clear utility dependency.

In `LoginHelper`, the branch where the network is unavailable shows `R.string.network_unavailable_error` through `ToastUtils.V` from `com.jdlive.utilcode.util`. Other classes do the same: `CloudVideoFragment`, `CloudVideoPresenter`, `LocalVideoPresenter`, `BroadcastBlackListPresenter`, `UploadHelper` and `LotteryDetailView`. The name `V` is unclear. Its behaviour is probably a short toast, so `showShort` from `com.blankj.utilcode.util.ToastUtils` is the closest match. I'm doing a plain one-to-one swap, not a new wrapper class, because every call passes a single string, and a swap keeps the change mechanical and easy to review.

Everything else stays as is. The message text, the condition, and the order of toast and callback in each branch don't change. The build needs the blankj utilcode dependency to be declared, and that still needs a check. Files I haven't touched may still import the old package, so I need a project-wide search for `com.jdlive.utilcode` and any remaining `ToastUtils.V(` calls. If the old library is dropped, those would no longer compile. A test should check that the no-network branch in `LoginHelper` still shows the `network_unavailable_error` text.